The parameters of `fetchSharingPage` in the SharingCustomerApi interface have names that don't match the headers they carry. `contentType` sends "v", `storedDeviceId` sends "token", `currentCity` sends "sign". This misleads callers and reviewers, so the names and Javadoc should describe each header's actual meaning.

Right now `fetchSharingPage` binds `@Header("v")` to a parameter called `contentType`, `@Header("t")` to `launchTime`, `@Header("token")` to `storedDeviceId`, and `@Header("sign")` to `currentCity`. The Javadoc repeats these names. Anyone calling the method could easily pass a content type, a device id or a city into the wrong slot. The header name is what the server receives, and it is set by the annotation string, not the parameter name. So I can rename to `version`, `time`, `token` and `sign` and the request stays the same.

I'm leaving `clientType`, `deviceIdentifier` and `platformType` as they are, because they already match their headers. The Javadoc `@param` tags need to change along with the names. Parameter order and types stay the same, so callers are unaffected at the source level. I should still look at the call sites to check that what they pass matches the new meanings. A mismatch there would be a real bug, separate from this rename. There is no behavior to test beyond confirming that the request headers are unchanged.